After a fresh login, the rebate check does not report the uuid the login just assigned, because the in-memory user id still holds the value read before login. Watching one rewarded ad must also produce exactly one LookAdsBack reward callback, not a duplicate.

In the YSDK login response handler, I read `uuid` from the message and store it with `SPUtils.put` under `common_user_id_key`. The comment there says the `userId` field keeps its pre-request value, so it only updates on the next launch. Anything that reads `userId` in the same session, such as the RebateCheck path, probably gets the old value or nothing. The fix is to assign `userId = uuid` right where it is persisted, rather than re-reading from SPUtils at each call site. In the login test I will call `RebateCheck` and check that `RebateCheckBack` contains `"uuid":"<uuid>"`.

For ads, `RewardAdManager.onReward` calls `grantAdReward(true)`. The reward should come once, when the video end is reported, probably in `onVideoComplete`, which I still need to check. I will leave `onReward` empty so a grant can't fire twice. The `StartShowAds` tests in MainActivityTest and LeidianChannelTest currently check only the first entry with `get(0)`. They should instead compare the whole `LookAdsBack` list to `[1]`, so a duplicate callback fails.